The property wrapper constructors look up their sub-properties with bare integer codes such as 223, 280, 370, 371 and 10005. A reader cannot tell what these codes mean. They should be referenced by name so the meaning is clear and each code is defined in one place.

In the abstract CGSPropChart constructor, each sub-property wrapper is built from getProp(getHandle(), code), using raw codes. The container uses 223, the palette 370, the palette condition 371, the conditional palette 10005, and the font 280. The same numbers appear across many sibling classes, either in their super(...) calls or in their own getProp lookups, for example CGSPropTitle, CGSPropNote and CGSPropMapLayer. Nothing ties a number to its meaning, so a typo in one place would pass silently. I will route every one of these through named constants on the shared Cgs class and import it here. That is better than giving each class its own local constants, which would still duplicate the values.

Behaviour must not change. Each named constant has to equal the literal it replaces. For example, the font constant must be 280, because CGSPropFont's comment says 280 is the default font id. The getHandle() ordering after super() stays as it is. The other property classes change in the same way. A test should check each constant against its old numeric value, and check that a CGSPropChart subclass still resolves the same child handles.